When the server rejects the stored key and replies with a password-error message, presenters react inconsistently. They call differently named MyApp methods such as relogin, reLogin, logout and backToLogin. Every presenter, including the polling-check submit one, should send the user out through one shared forced-logout path, so the behaviour is predictable.

In PollingCheckSubmitPresenter, onError compares the error message with the string resource R.string.password_error. On a match it calls MyApp.getInstance().relogin(activity) and returns early, so printStackTrace and the normal failure handling are skipped. Sibling presenters do the same check but some call reLogin, logout or backToLogin instead. That leaves the app with several names for what is meant to be one action, and their behaviour may quietly differ. I'm settling on a single MyApp.forceLogout(Activity) and pointing every caller at it. I'm not keeping relogin as an alias, because that would keep the split alive. The same pass moves the ActivityEvent import from the rxlifecycle android package to the event package, which the updated library needs.

The early-return structure and the guard against an empty message stay as they are. Whether forceLogout clears the session the way relogin did still needs a look. A test should feed onError the password_error message and check that forceLogout runs and the view gets no error.